The Galactrizard entity code uses names that say nothing about what they hold: a move timer called patchChangeTimer, a collision-check argument called par, a drop argument called par1, and render arguments f through f5. Anyone tuning movement, drops or rendering has to guess what each value means. I want these to carry descriptive names that say what each value is, with the comments that mention them updated to match. The names should follow the other mob and item classes that are being cleaned up the same way. Behaviour must stay exactly as it is now.

In the custom EntityMoveHelper, a private int counts down on each update. When it has reached zero or below, it gains nextInt(5)+2, which spaces the pushes 2 to 6 calls apart. The field is called patchChangeTimer, and it is unclear what "patch" is supposed to mean. It really gates how often the entity picks a new course, so courseChangeTimer is the honest name. It is private to the anonymous class, so renaming it touches only its declaration and the two uses in the if.

isNotColliding takes the target coordinates and a double named par. That value is both the divisor that splits the offset on each axis and the bound in the loop `for (int i = 1; i < par; ++i)`. It is a step count, so I'll call it steps. The comment above the method speaks of "one par-th" and of "par 5.5" and "par of 1 or less", so it needs rewording in the same terms. The comment at the call site already calls the value a step count. I have to keep the bound as a strict less-than on a double. Steps of 5.5 still check five boxes, and steps of 1 or less check nothing and return true. Nothing about the comparison changes, only the identifier.

dropRareDrop(int par1) is called with lootingModifier just above it and ignores the value. It always drops one item from MCreatorGalactricabeacon.block. Naming the parameter lootingModifier matches the caller and the Bluezard and Blackzard versions. It is protected, but parameter names do not affect overriding, so any subclass that overrides it is unaffected. I'd still glance for overrides so the naming stays consistent.

In the model's func_78088_a, f through f5 become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Only the last one is used, passed to body.func_78785_a. The override still matches because only names change. This is the same naming Bluezard is getting. Bluezard also renames its func_78087_a, so I should check whether this class has a setRotationAngles override that still uses f-style names. If it does, it probably deserves the same treatment, though any such pass must keep the leg and head math untouched.

I'm choosing plain renames over anything more ambitious, such as extracting the timer range or the step count into constants. The goal is readability with zero behaviour change, and a rename is trivially reviewable. A test should pin down that behaviour. isNotColliding should still return true for steps at or below 1 and check five offset boxes for 5.5. The course timer should still fire on the first update and then every 2 to 6 calls. The rare drop should still yield exactly one beacon item whatever looting value is passed. Rendering should still scale through body. Beyond that, the code must compile and the entity must behave identically in game.